The test docs label jobs with internal codes like "M7", "P5", "EC1" and "WX1". These codes mean nothing to anyone without the planning sheet. The comments should say in plain words what each test covers, such as "the recharge centre", so readers understand them without the sheet.

In CarWalletJobTest, the class comment starts with "Job M7:" and ends by calling the recharge screen "P5". The wallet-recharge test comment also begins "P5 from the Wallet tab's 充值". The same kind of codes sit in RechargeCenterTest (P5/P6), the pay-result entry tests (WX1, WX2, PF1, PF2), the electronic card tests (EC1, EC3) and WalletJobsTest (M12 to M15). The codes only point to an outside list, and a reader who does not have it learns nothing from them.

Just deleting the codes would sometimes lose meaning. "P5" is the only place the comment names the recharge centre. So wherever a code stands for a thing, I replace it with words: "the recharge centre", "the charge and wash recharge centres", "wash recharge", "gold exchange rules". Where a code only labels the job, I drop it and keep the sentence. The wording of the behaviour stays the same, and no code changes. The test files not open here still need a search for any leftover codes. Nothing new needs testing, since this is comments only.